SingletonImmutableSet still depends on a set of local look-alike helpers: its own list base type and empty iterator, a singleton iterator class, and two different string utility classes. Other classes are moving to the standard Guava and BouncyCastle types. This class should use the shared immutable-list and iterator types and one string helper, so the collection code stays consistent and the duplicate helpers can go.

Today createAsList wraps the single element in a one-slot array and runs a null check over it. On a null it calls NullChecks.fail with a message built by Strings.joinNumber with "at index ". Otherwise it returns SimpleImmutableList.fromArray(1, elements). iterator() builds a SingletonIterator, and toString goes through Texts.concat while the null message goes through Strings. That is two string helpers in one small class, plus local list and iterator types that duplicate what Guava already provides. Nearby classes are being pointed at library types, for example DistributionPointName now uses the BouncyCastle ASN.1 classes. This class should follow the same direction.

I'll change the return type of createAsList to ImmutableList and build the result with ImmutableList.construct(1, elements). I'll take the unused empty-iterator local from ImmutableList.EMPTY_ITERATOR. The index message will come from Strings.withNumber, and toString will use Strings.concat. For iterator() I'll return Iterators.singletonIterator instead of keeping our own class. Callers of createAsList that expect SimpleImmutableList probably need updating, and the superclass signature needs a look too. A test should check that asList and iteration yield exactly the one element and that toString gives "[element]".